The fragment classes, starting with the personal center screen, are hard to read and maintain. Their lifecycle overrides and framework accessors go by unclear one- or two-letter names like b, a, C, E, o and n. Comments refer to those names too, so nobody can tell which callback runs when, or whether a call gets the activity or the context. The screens should use the standard fragment lifecycle and accessor names.

The personal center also has to react correctly to its global events. A full load comes from the load-data path, and event 260 should exchange the token rather than load more.

Today PersonalCenterFrame overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), C() and E(). It calls o() and n() everywhere it needs a host. From the bodies I can infer the roles. b registers on the event bus, a inflates the layout, C runs the deferred visibility check and sets started, and E releases contentLogic and unregisters. The null-checks on o() before handling messages and events, and passing n() to AnimatorInflater, suggest o() is the activity and n() the context. I want the code to say that directly: onCreate, onCreateView, onResume, onDestroy, getActivity and getContext. The eventBus calls a/b become register/unregister. The javadoc on started currently says "until the first C() call" and has to follow the rename, or it will point at a method that no longer exists.

The behavioural part is in the event handling. Event 256 and the LoadingView onReload callback both call contentLogic.refresh(). Event 260 calls contentLogic.loadMore() before hideContent(). The comment on onEventMainThread describes 260 as "loads more", but that event is meant to exchange the token and put the loading view back. So 260 should call exchangeToken(), and the reload paths should call loadData(). I still need to check that PersonalContentLogicImpl, or the interface contentLogic is typed as, exposes loadData and exchangeToken. If it does not, that class has to change alongside this one.

I considered keeping the short names and only fixing the comments. That leaves every reader guessing, and the comments would keep drifting. Renaming the overrides only works if FragmentBase and its superclass accept these names as overrides. The @Override annotations make the compiler enforce that, which is exactly the check I want. If the base still declares the old names, the build fails instead of a callback silently never running. The same sweep has to cover the sibling fragments that extend FragmentBase. UnitFrame, AudioFrame and UnitPagesFrame use g(bundle), t(), r(), a(Bundle), D_(), D() and i() in the same way. Those become setArguments, getParentFragment, getChildFragmentManager, readArguments, initLogic, onResume-style names and onDestroyView, and their comments that mention "a(Bundle)" or "i()" need the same update.

Ordering is an edge case I must not disturb. The comment in initLogic says contentLogic has to exist before initViews builds PersonalContentListDataProvider, or the provider gets null. The renames must not reorder when initLogic runs relative to view creation. The started flag still has to be set only after the first onResume has called onVisibilityChangedInViewPager(visible), so the first visibility change does not clear data. In onDestroy, contentLogic is released and nulled, pending handler messages are removed, and the bus is unregistered. Only the names change there.

The getActivity() == null guards in handleMessage, onEventMainThread and refreshAdapter keep their meaning. A detached fragment consumes the message or returns early. launchMessageCenter now receives getActivity() explicitly. In the onClick path that should be non-null while the view is attached, but it is worth a second look.

A test should pin down the lifecycle pairing: onCreate registers with the bus and onDestroy unregisters it, releases contentLogic, and clears the handler. It should post GlobalEvent 256 and check that loadData is called once. It should post 260 and check that exchangeToken is called and the content is hidden. It should trigger onReload on the loading view and check that loadData runs. With no attached activity, both handleMessage and onEventMainThread should return early without touching contentLogic.